The hand-maintained view-binding holders in the app do not agree on their support code. CouponsItemLayoutBinding relies on RootHolder and ViewFinder from a `viewbinding` package. Other holders import the same names from `m6`, `bindingsupport` or `binding`, and some call differently named lookup methods. We want every binding class, including the coupons item binding, to use the standard AndroidX view-binding contract and its child-lookup helper. That makes the holders consistent and lets them work with anything that expects a regular ViewBinding.

CouponsItemLayoutBinding implements RootHolder and calls ViewFinder.findChildViewById for its five required children: coin, coinIcon, couponImage, couponName and getCoupon. It casts each result to its concrete type: SourceSansProBoldTextView, ImageView, ImageView, TextView and Button. On the first missing view it breaks out of the missingId block. The problem is not in that logic. The problem is that the support types come from a `viewbinding` package. Sibling classes pull the same names from `m6`, `bindingsupport` and `binding`, and in places they call `findChildView` or `find`. Keeping several near-duplicate shims is the underlying issue.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same as in the other holders. Standardising on one of the existing shims would only pick a winner among private copies. The AndroidX types are the contract the rest of the ecosystem already understands. The method name here already matches, so the call sites change only in their receiver. The explicit casts can stay. They keep the existing comment true that the coin cast fails when the layout's view is not a SourceSansProBoldTextView, and they are harmless against the generic return. The field set, the null checks and the order of lookups all stay as they are.

Before committing I still need to check a few things. The module must declare the viewbinding dependency. The class has to satisfy ViewBinding's getRoot signature. Nothing else should still reference the `viewbinding.*` shim; if nothing does, it can probably go. A test should inflate coupons_item_layout, bind it, and assert that all five fields are non-null and correctly typed. Binding a root with one id missing should still fail and report that id.